The data module's dependency wiring has drifted from the mapper classes it builds. Many of the factory definitions for the Jalvedor bet mappers, error builder, placed/shared/shareable bet mappers and market selection mapper pass a different number of dependencies than those classes' constructors now take. The module probably no longer builds, and the mapper graph cannot be assembled. The wiring needs to line up with every constructor again, including the factory for JalvedorFactory, so the Jalvedor betting mappers can be resolved when the app requests them.

Today every entry in the module is a Koin `factory` that calls a constructor with a fixed run of `get()` calls. For example, `MelveDorAmountMapper` gets three, `DraftLegMapper` one, `DraftBetMapper` four and `JalvedorMapper` six. As the existing comment says, each `get()` resolves by the type of the matching constructor parameter. So the count of `get()` calls has to equal the constructor's arity. The constructors have changed. Some mappers now take no arguments, such as `MelveDorAmountMapper`, `AvailableFreeBetMapper`, `BuyPointOptionMapper`, `JalvedorErrorBuilder` and `LiveApiSubscribableResourceMapper`. Others take more: `DraftLegMapper` takes four, `DraftBetMapper` ten and `JalvedorMapper` seven. The module has not followed. A Kotlin call with the wrong argument count does not compile, so this is probably a build break and not a lazy runtime failure.

The fix is to match each factory's `get()` count to the current parameter list, one class at a time. `FreeBetMapper`, `DraftLegEventGroupingMapper` and `StraightMapper` keep their current wiring. `DraftLegMapper` also becomes public instead of `internal`. Its constructor takes `SelectionMapper`, `OddsFragmentMapper` and `DeeplinkResolver` among its parameters. The visibility change probably matters because something outside this module now refers to it, which I still need to confirm. For `JalvedorFactory` I use the existing `FourDepsFactory.invoke(this, it)` and cast the result to `JalvedorFactory`, instead of writing out another long positional `get()` list. Its name is unclear, so before relying on it I need to check what it builds and that it really returns a `JalvedorFactory`. If it does not, the cast fails, and it fails only when that factory is requested.

A correct argument count is not the whole story. The comment also notes that a type with no definition in any loaded module fails only when the mapper is requested, not at startup. Several mappers now take new parameter types. `DraftBetMapper`, `JalvedorMapper`, `ParlayMapper` and `RoundRobinMapper` are the main ones. I need to check that each of those types is defined in some loaded module. Otherwise the build passes and the app breaks the first time a bet is mapped. Declaration order still does not matter, because resolution happens when a mapper is requested.

A test should load this module together with the other modules the app loads, then resolve every definition in it. `JalvedorMapper`, `DraftBetMapper` and the `JalvedorFactory` entry matter most, so that a missing definition or a bad cast shows up in the test rather than at runtime. Koin's module verification, or an explicit `get()` for each class, would cover this.